When I open another user's profile and go to their user info screen, it opens in editable mode as if it were my own. Any edits I save there are also written into my own logged-in account data. User info should be editable only on my own profile, and viewing someone else's profile must never overwrite my account.

Right now ProfileActivity always passes "user_info_editable" as true when it starts UserInfoFragment through FragmentCacheActivity. The comment there even admits it does this when viewing another user. When the fragment returns RESULT_OK for request 1002, the activity puts the returned UserEntity into profile. It then calls AccountManager.getInstance().updateUser with it unconditionally. So on a stranger's profile the screen is editable, and saving can replace the signed-in user's cached account with the stranger's data.

The activity already tracks isSelfProfile, so I'll pass that as the editable flag. I'll also wrap the updateUser call in the same condition. I'm not relying on the flag alone: the fragment might still return RESULT_OK in read-only mode, and keeping the account untouched shouldn't depend on how the fragment behaves. profile.setUser and headerLayout.bindProfile still run in both cases, so the header keeps reflecting whatever comes back. I still need to check that isSelfProfile is settled before the click handler and before onActivityResult run.

Tests should cover three cases. On another user's profile, the fragment gets editable=false. On another user's profile, a result leaves the AccountManager user unchanged. On my own profile, the fragment is still editable and the account is still updated.